When exporting an acquisition as an MJPG (JPEG-compressed) AVI video, the JPEG quality the user chooses has no effect on the result. Every frame is encoded at the JPEG writer's default quality, so a user cannot trade file size against image fidelity. The quality setting should actually control the encoding. Low values should give smaller, lossier videos and high values larger, cleaner ones, so that exports can be sized for sharing or kept at full fidelity for analysis.

In AVI_Writer, the frame loop sends each non-RGB frame to writeCompressedFrame(ip). For JPEG_COMPRESSION, that method builds a TYPE_INT_RGB BufferedImage and calls ImageIO.write(bi, "jpeg", raOutputStream). That convenience call takes no quality parameter, so the jpgQuality value the writer receives is never used for the frames. The user's choice is quietly dropped.

I'll pass jpgQuality into writeCompressedFrame. In the JPEG branch I'll get a "jpeg" ImageWriter from ImageIO, set its write param to MODE_EXPLICIT, and set the compression quality to jpgQuality/100f, since the setting runs 0 to 100 and ImageIO expects 0 to 1. The writer writes to an ImageOutputStream wrapped around raOutputStream, created with try-with-resources, and I dispose of the writer afterwards. I'm not trying to reproduce ImageIO.write's default behaviour, because the point is to control the quality explicitly. I need to check that closing the wrapping ImageOutputStream doesn't close raOutputStream, because the chunk bookkeeping after each frame still uses that stream. The PNG branch stays as it is, since PNG has no quality setting.

To test this, the ExportJobsTest can take the sample acquisition's images and run AVI_Writer.writeImage with JPEG_COMPRESSION twice, once at quality 1 and once at 100. The Service is started on the FX thread, and the test waits until it reports SUCCEEDED. It then asserts that the quality-1 file is smaller than the quality-100 file. That shows the parameter reaches the encoder without tying the test to exact byte counts.